When a user edits basic details in the bottom sheet and saves, the update sent to the server uses older stored values for age, salary, subject and experience, not what was just entered. Saving should send exactly what the form shows, so edits are not lost.

On save, the handler copies gender and school medium from the form into AppPreferences, then shows the dialog and calls userViewModel.updateBasicDetails(AppPreferences.male). The request body is probably built from AppPreferences, not from the views. Age, salary, subject and experience are never copied over, so the request carries stale values. One option is to pass every field into updateBasicDetails. That would mean changing its signature and other callers, though. Writing the form values into AppPreferences before the call follows the pattern already used for male and schoolMedium, and keeps the stored copy in step with the server.

Age and salary need parsing. Salary text may contain thousands separators, so I strip commas before toIntOrNull. Either field falls back to 0 when blank or not a number. Subject is stored as it is typed, and experience comes from experienceYears. The new isOtherCitySelected import means the city handling probably needs a look too. A test should fill the form, save, and check that the request body carries the typed age, salary (comma-formatted input included), subject and experience.